When test pointers with the same "bundleName:commonRootClass" key are not next to each other in the list, the grouping loses tests. A key that reappears mid-list overwrites its earlier group, and a key that reappears as the last run is dropped entirely. Every test pointer should end up in its key's group, with all runs of that key joined in list order.

groupTestPointersByFileName walks the pointers and collects consecutive runs with the same key. When the key changes, it calls result.put(groupName, testPointerGroup). If the key is already in the LinkedHashMap, this replaces the earlier run but keeps the key's first position, so the earlier pointers are lost. The final run has the opposite problem: it is stored only if the key is not yet present, so a trailing reappearance is thrown away. These two paths lose different runs, and neither keeps all of them. Keeping the runs separate under distinct keys would break callers that expect one entry per file key. So I want one group per key that holds every run, appended in list order, and the key stays at its first map position.

Both the key-change path and the end-of-loop path should do computeIfAbsent followed by addAll. Then the first run for a key creates the list, and later runs extend it. The end-of-loop check on an empty groupName stays, so empty input still gives an empty map. Tests should cover A,B,A (A holds both runs in order and comes first), a pattern like A,B,A,B, a single key, and an empty list.